The click-listener interface on the familiar-rank view in the other-user profile is named OnItemClickListener2. The trailing "2" is unclear and misleading, because there is no first version. Rename it to a plain, descriptive name so the view's API reads cleanly for the profile screen that uses it.

Today OtherFamiliarRankView declares a nested interface, OnItemClickListener2, with onTitleClick and onItemClick(String uid). It holds one instance in the itemClickListener field and takes it through setOnItemClickListener. The suffix carries no meaning. It is one of several confusing names around the other-user profile, along with loadGifts2, age2, setFollowState for blocking, and boolean parameters whose names do not match their meaning. I'm cleaning these up together. For this view I'll rename the interface to OnItemClickListener and keep the method names and signatures as they are, so behaviour does not change.

The field type and the setter parameter in the view have to change with it. The anonymous implementation in OthersProfileFragment also has to change. I should search the project for any other reference to OtherFamiliarRankView.OnItemClickListener2, since an overlooked one would break the build. The nested name does not collide with any other listener, because outside the view it is qualified by the view class. This is a pure rename, so compiling is the main check. A quick manual tap on the rank title and on an item should confirm the callbacks still fire.